The full-screen image viewer opened from an image list cannot build or run. Its activity calls the image loading library, the view pager and the pager adapter through short, unclear method and class names such as `a()`, `b()` and `c_2`. Those names do not line up with the library APIs or with the loading listener it is meant to use. The viewer should work as intended: open on the chosen image, swipe between images, show a "current/total" counter, show a spinner while a page loads, fade each image in when it arrives, and show an error toast when a load fails.

Today the activity holds its loader as `com.a.a.b.e` and its display options as `c_2`. It gets the loader with `e.a()` and configures it with `a(f.a(this))`. It builds the options with a chain of `a()`/`b()` calls and drives the pager with three overloads of `a`. Its adapter extends `android.support.v4.view.o` and overrides single-letter methods. I can't tell what those names are meant to be from the names alone. What I can tell is how they are used, and the usage maps cleanly onto Universal Image Loader and the support `ViewPager`/`PagerAdapter`. The loader is a singleton that gets initialised with a default configuration. The options builder sets an image for an empty URI, turns on disc caching and picks a power-of-two sampling scale type. The pager gets an adapter, a page-change listener and a current item. The adapter needs the usual destroy, count, instantiate, view-from-object, save/restore and start/finish update hooks.

The loading listener the adapter creates is also out of step. The adapter currently passes a `PagerImageLoadListener`. The listener class in the package is `ImageLoadingListener`, and it is being moved onto the library's real listener interface. Its callbacks become onLoadingStarted, onLoadingFailed (which switches on `failReason.getType()`), onLoadingComplete and onLoadingCancelled. It also stops reading `adapter.activity` and takes its context from the `ImageView`. Its constructor will expect a `ViewPagerActivity.ImagePagerAdapter`, so the adapter's class name has to stay `ImagePagerAdapter`. `instantiateItem` passes `this`, which fits that constructor. I deliberately don't import the library's `ImageLoadingListener`. Without that import, the unqualified name keeps resolving to the local class, and the other file refers to the interface by its full name.

I'll rewrite every call against the real API rather than add a thin wrapper that keeps the odd names. A wrapper would keep the mapping hidden and would still need the same knowledge of the real signatures. Concretely, the calls become `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, a `DisplayImageOptions.Builder` with `showImageForEmptyUri(R.drawable.list_nodate)`, `cacheOnDisc()` and `ImageScaleType.IN_SAMPLE_POWER_OF_2`, then `build()`. On the pager they are `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(position)`, and `stop()` goes in onStop. Each adapter override takes its proper name with its existing signature, including the `View`-based ones. The bodies stay as they are, including the null returned from `saveState`.

A few details need care. `displayOptions` is built here but not passed to `displayImage`, which still gets only the URL, the view and the listener. I'll keep that call shape and not change what options are applied in this step. `init` runs on every onCreate, so repeated openings of the viewer call it again. I want to check how the library version in use treats a second init before relying on it. The counter text still shows `position + 1` over `imageUrls.size()`, and `destroyItem` still removes the page view given as the object. `HackyViewPager` is cast to `ViewPager` in the adapter. That assumes it subclasses the support `ViewPager`, which I should confirm.

Other places need to move with this. The page-change listener class, which probably updates `numberText`, has to implement the support library's listener interface under its real method names, or `setOnPageChangeListener` won't accept it. The same cleanup probably touches other activities in the project, so I'll check that nothing else still refers to `ViewPagerActivity.PagerAdapter` or the old listener name.

A test should open the viewer with a list of URLs and a starting position. It should check that the pager sits on that page and that the counter reads position plus one over the list size. It should then check that swiping updates the counter, that a failed load leaves the delete icon and hides the spinner, that a successful load hides the spinner, and that leaving the screen stops pending loads without a crash.